The permission dialog's "open settings" button should keep opening this app's system settings page now that the shared permission helper holds the current screen (an activity) rather than a generic context. When no screen is held, for example after it is destroyed, the button should still just close the dialog.

Today the settings button's click handler reads `PermissionHelper.instance.context`. If that is non-null, it builds an APPLICATION_DETAILS_SETTINGS intent with a "package:" URI from that context's package name, adds the DEFAULT category, sets FLAG_ACTIVITY_NEW_TASK and starts it. It then always calls `dismissDialog()`. The helper probably now tracks the hosting activity and clears it when that screen is destroyed, which would release the shared state. So the dialog has to read the same reference the helper keeps, or it stops compiling or reads a stale value.

I could take the dialog's own context instead. But going through the helper keeps one source of truth and keeps the existing null guard meaningful: no held activity means skip the settings page and only dismiss. I keep NEW_TASK. It is harmless from an activity and still covers other callers.

A test should pin down two cases. With a live activity, the next started activity has the settings action and the app's package URI. With the helper's activity cleared, clicking starts nothing and the dialog still closes. Other users of the old field still need a look.